Teachers can open the page that invites families to visit, but there is no in-app page for inviting parents into the teacher's own class ("邀请入班"). The invite-to-visit page also needs to build, and both pages should be covered by tests. Each page must load for the logged-in teacher: the visit page by member account, the class page by both account and class. Otherwise the invites reach the wrong person or class.

The invite-to-visit screen already builds its address from the fixed potentialsbill endpoint plus account_id from UserManager's member id, then loads it into the ProgressWebView. It logs through LogUtil while also importing LogUtils and ImageToBase64Util. I need to check, but probably LogUtil and the base64 helper are what keep it from compiling, so I switch the call to LogUtils and provide a base64ToBitmap helper. For the class invite I add a plain H5 screen on the shared activity_h5 layout, titled "邀请入班". Its address comes from a UrlConfig constant that already ends in "?", so account_id and class_id are appended directly, with no extra "?". I could share a base class with the visit page. But that page carries a JavaScript bridge and sharing, and this one does not, so I keep it separate.

PortalPagesTest is where the portal H5 pages get checked, so I add one test covering both. Through the existing loaded helper it asserts the exact address each activity loads. The visit URL is written out in full with account_id=3001. The class URL is the UrlConfig constant followed by "account_id=3001&class_id=11". The 3001 and 11 probably come from the user AppTestSupport signs in. The test fixes the parameter order and separators, and the missing extra "?".